Reading a Parquet file whose schema contains a nested group gives wrong rows. The row width follows the number of top-level fields, not the number of leaf columns the reader actually emits. A schema with a group of two ints and one more int should produce three values per row, but the reader sizes rows as if there were two.

The reader builds a `Converter` for each column with `schema.getFieldCount()` as the row width. In both branches, whether the column is in the current row group or not, that count covers only top-level fields. Each converter writes by leaf-column `id`, so with a nested group the ids run past the width the rows were sized for. Rows come out too narrow or misaligned. The fix is to pass `schema.getColumns().size()`, the number of leaf column descriptors, which matches how columns are indexed. Both constructor calls need the change so the missing-column path stays consistent.

I will keep the flattened-row model and not add nested output, since the callers expect flat `Object[]` rows. I should check that any other place that sizes rows from the schema also counts leaves; `readChunk` may allocate arrays itself. A test should write a required group `g` with `a` and `b` plus a top-level `c`, read it with no projection, and assert the row is exactly {1, 2, 3}. That checks both the width and the leaf order.